The scroll callbacks in PullToRefreshListView use meaningless parameter names: i for the scroll state, and i, i2, i3 for the first visible item, visible count and total count. Anyone reading or changing the auto-load logic has to keep translating these in their head, which makes the end-of-list condition hard to check. The parameters should carry their real meanings. Behaviour, including what is forwarded to any attached scroll listener, must stay exactly the same.

Right now onScrollStateChanged takes its state as i and fires the auto-load when i is 0, mIsScrollFooter is set, mCanAutoLoad is true and state is not AUTOLOADING. onScroll takes i, i2 and i3 and marks the footer reached when i + i2 equals i3, i3 is above zero, and the bottom of the last child equals the list's bottom. Both methods then pass the same values on to mOnScrollListener. The logic is fine. The trouble is that the comments already describe it as "state 0 is idle" and "total > 0", while the code says i and i3, so a reader has to work out which is which.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. These are the standard AbsListView.OnScrollListener names, so they line up with the docs and with whatever mOnScrollListener implements. The rename covers every use inside both methods: the conditions and the forwarding calls. Nothing else moves. The comparison with 0, the guard order that makes sure a child exists before getChildAt runs, and the footer visibility change all stay as they are. I'm leaving the literal 0 alone rather than changing it to SCROLL_STATE_IDLE, so this stays a rename only.

Java parameter names aren't part of the method signature, so overriding and callers are unaffected, and no other file needs to change. A test, if one is written, should only confirm that auto-load still fires once when the list goes idle at the end, and that the attached listener gets the same arguments as before.